The 24-hour important news screen still uses the older shared helper names for its loading setup, response parser and statistics flag, and those names no longer describe what they do. The shared helpers are being renamed so each name says its purpose: a task that runs once the loading view has been laid out, a parser dedicated to network responses, and a flag that marks a page, not only an activity, as finished. This screen needs to move to the new names so it keeps compiling and behaves exactly as before.

Right now the activity builds its loading wrapper and passes it to LoadableViewHelper.setup along with a LoadCallback wrapping the activity. Its createParser method returns a Parser<ChannelListUnits> taken from ApiFactory.getChannelListParser(). Its finish override sets StatisticUtil.activityFinished to true before calling super.finish and overriding the exit animation. None of this is broken in behaviour. The problem is that the shared names are vague. "setup" hides the fact that the work waits for layout, "LoadCallback" says nothing about what it loads, and "activityFinished" is too narrow for something any page can set. Because the shared classes are being renamed, this screen has to follow.

I will switch to LoadableViewHelper.doOnLayout with a TimelineLayoutTask, and keep the same false argument and the same activity reference. createParser will return ResponseParser<ChannelListUnits> from ApiFactory.channelListParser(). finish will set StatisticUtil.pageFinished instead. The imports change to match, and I drop LoadCallback and Parser. I am not adding adapters or keeping the old names as aliases here. That could be done in the shared code, but doing it in this screen would only leave two ways to do the same thing.

Everything else that uses these helpers has to move too. That means other activities that call setup, construct LoadCallback, read or write activityFinished, or use the old Parser type. Those files still need a look, as does whatever reads the statistics flag. A test should confirm three things. The layout task fires once after the wrapper has been laid out and starts the same first load. The channel list parser still produces the same ChannelListUnits. Finishing the screen still sets the flag before the exit transition runs.